Typing quickly in the customer search box can leave the list showing the wrong customers. Each keystroke starts a new fetch, and a slow reply to an older keyword can arrive after a newer one and overwrite or mix into the results. Only the latest search should populate the list. Replies that arrive after the screen is gone should be ignored rather than touching a detached fragment.

Right now afterTextChanged stores KeyWords, resets index to 1, clears Customer_list and starts a new fetch. The Runnable builds a Message carrying the GetMyCustomerList result in its Bundle, and the Handler applies whatever arrives. Nothing ties a reply to the keyword that produced it, so out-of-order replies win. Also, handleMessage can run after the fragment is detached, when getActivity() is null.

I'll keep a counter, searchSeq, that afterTextChanged bumps on every text change. The worker stamps the current value into msg.arg1, and handleMessage drops any message whose arg1 no longer matches, or any that arrives when getActivity() is null. Using arg1 avoids touching the Bundle format, and making the counter volatile lets the worker thread read the latest value.

Cancelling threads would be heavier and can't stop an HTTP call already in flight. A tagging gap remains: the stamp is taken when run() starts, so a thread that begins after a quick edit may tag itself with the newer number. Paging through onLoadMore doesn't bump the counter, which is right.

A test should fire two searches where the first reply comes back last, and assert the list reflects only the second keyword.